The static linkage helpers in this class (constructorSite, bootstrapHandle, constructorHandle, onTransitionEndSite, onTransitionEndHandle, initSite, initHandle) call their local Linkage cell `inv`. The name suggests an invocation, but the cell holds a linked result: a call site, a method handle, or a cached linkage error. Sibling classes use different names for the same thing, such as `initial`. I want one accurate name for this local across all of these classes, so they read the same, diff cleanly against each other and are easy to search. Behaviour must not change.

Every helper in this class follows the same pattern. It reads a slot from Linkage.cells at a fixed index, from 0 through 6. If the slot is null, it computes the value and stores it with Linkage.keep. A call-site slot is filled through Linkage.site. A handle slot is filled through a findStatic or findSpecial lookup. A ReflectiveOperationException is wrapped with Linkage.failure, and a LinkageError is stored as it is. The helper then calls get() on the cell and casts the result to CallSite or MethodHandle. At the call sites, any Throwable from invokeExact goes out through Linkage.pass. The logic is fine. The problem is the local variable `inv`.

`inv` reads like "invocation" or "invoker". In bootstrapHandle, constructorHandle, onTransitionEndHandle and initHandle nothing is invoked; the cell wraps a looked-up handle or a stored error. Even in the site methods, the cell is the linked call site, and the invocation comes afterwards. The sibling classes make this worse: the SystemServiceRegistry classes call the same local `initial`, which is just as vague. A reader moving between these classes has to confirm each time that these are the same thing.

I am renaming the local to `linked` in every method here and in the sibling classes. The word says what the cell represents: the outcome of linking, whether that is a call site, a handle, or an error that get() will rethrow. I considered `cell`, since the slots come from Linkage.cells. But the null check would then read as "cell is null", which blurs the empty slot with the lack of a stored result. I also considered folding the repeated check-compute-store block into one shared helper. That would change the structure of every one of these classes. It would also interfere with the exact invokeExact call types, which the inline comments say must match exactly. This task is naming only, so a plain rename keeps the risk at zero.

The edge cases are about scoping. The catch parameters here are `err`, `rex` and `th`, and the sibling classes use `e` and `t`, so `linked` does not shadow any of them. I still need to check that no class in the set has a field or parameter named `linked` that the rename would now hide. Cell indices, the arguments to Linkage.keep, Linkage.site, Linkage.failure and Linkage.pass, and the casts all stay exactly as they are. The only difference is the token. I will leave the trailing whitespace after the site lines alone so that the rename stays the only difference.

The same rename has to reach every class that uses this linkage pattern. In ExitTransitionCoordinator$1 the local is also `inv`. In SystemServiceRegistry$28 and $29 it is `initial`, and there the helpers are named Linkage.cache, bindCallSite, toLinkageError and rethrow. I keep those helper names, because only the local changes. There are probably more classes with the same shape, and I will search for both old names to catch the rest. The existing comments refer to indices and types, not to the variable name, so they need no edits. I should confirm that none of them mention `inv` or `initial` by name.

Since behaviour does not change, the main check is that everything compiles and the existing tests still pass. If it is not already covered, a useful test would pin down the caching. A first call that fails with a LinkageError should store it. A second call should rethrow the same error instead of relinking. A successful link should return the same CallSite or MethodHandle each time. That protects the part of this code that matters, whatever the local is called.